Price alerts are only half-supported. Creating or replacing an alert sends just its id, account, text and expiry to the server, so nothing tells the server which symbol to watch, what condition and price trigger it, or how important it is. In the other direction, the server's reports about a user's alerts (code 132) are not understood at all. As a result, alerts the user sets up do nothing and the alert list never reflects the server. Alerts should round-trip fully: the complete definition goes out, and the server's active, fired and removed states come back into the app's alert list.

Today the private `alert(code, alert)` helper in MessageFactory builds the create (525) and replace messages from only FIELD_ID, FIELD_ACCOUNT_ID, FIELD_TEXT and FIELD_EXPIRY. The Alert record now carries a symbolId, condition, value and importance, and the server needs all of them to evaluate a price alert. I am extending the same `create(...)` call rather than writing a separate builder for each message code, so create and replace keep sharing one field layout. The route and instrument come from the SymbolID. Because symbolId is nullable, each part is passed as null when it is missing, and I expect `create` to handle a null value, though I should confirm that. Condition and importance go as enum ordinals, since the incoming side rebuilds them with `values()[n]`. The order of the enums therefore becomes part of the wire contract.

For incoming traffic I register code 132 in the factories table, constructing AlertMessage. Once that is registered, PFixConnector can route the message to AlertsManager, which handles status 0 (active), 1 (fired) and 2 (removed). I also have to check that ServerApi exposes an alertsManager.

Edge cases: a missing importance defaults to 1 when reading, and an out-of-range ordinal would throw in `values()[n]`. A test should build an alert with a known symbol, condition, value and importance and check that each field lands in the 525 message. A second alert with a null symbolId should build without errors. A test should also check that a raw 132 payload decodes into an AlertMessage with matching getters.